ShareDataEntity still refers to helper classes by their old names and packages: the URL parameter helper, the store that holds the UBI user id, and the IdParser call used to build the share entry code. Those helpers have been renamed or moved elsewhere in the project. The class needs to point at the current ones so it compiles again, while share id and entry values come out the same as before.

When ShareDataEntity builds share data from an article, it reads the "shareid" query parameter from article.url. If that parameter is empty, it falls back to the stored "UBIEnUtdId" value and writes the result into statData.share_id. It then builds statData.entry from Constants.combine over an IdParser call on cardCode and pos. The suffix is "5" when the panel is "3"; otherwise it is "4" for type 0 and "3" for any other type. These helpers now live under different names. The URL helper is UrlUtils in urls, the id lookup goes through UbiSettings in config, and IdParser has moved to ids, where it exposes parseInt. Other classes are being updated the same way, for example for the new StayTimeStatHelper.SingletonHolder and the new packages for IdParser and StringUtils2.

I only switch references. I keep the same key "UBIEnUtdId" and the same empty check through StringUtils.isEmpty. The branches that choose between "5", "4" and "3" stay untouched. I probably need to confirm that parseInt(0, cardCode) returns what makeId did, including its fallback to 0, and that UbiSettings.get returns the same stored value. A test should check the share_id fallback and each entry suffix for a fixed cardCode and pos.